NavigatorImpl still looks up the dialog theme and the positive button label through the hand-maintained AppResources holder. The rest of the UI is being moved to the standard generated R class. NavigatorImpl should use it too, so resource references stay consistent and don't depend on a parallel constant table.

NavigatorImpl builds a non-cancelable ActivityDialogBuilder dialog. It wraps the activity in a ThemedContext using AppResources.StyleResources.dialogTheme and sets the positive button text from AppResources.Strings.positiveButton. The comment notes that the only way out is the positive button, which routes through confirmDialogClick. The other screens (TransferBeneficiariesActivity, SplashActivity, TabFragment and others) are switching to R.id, R.string, R.style and R.layout. Leaving this class on AppResources would keep that holder alive for just a couple of references.

This is a straight swap. I change the import to com.bridenix.R and use R.style.dialogTheme and R.string.positiveButton. The title, message, listener and setCancelable(false) stay exactly as they are. The naming needs care: this file uses dialogTheme, while other files use dialog_theme. So I need to confirm that R.style.dialogTheme and R.string.positiveButton actually exist under those exact names, or compilation fails. A quick check should confirm the dialog still shows the expected theme and button label, and that tapping the button still reaches confirmDialogClick.